The static launcher for the home screen is called `start2`, which is an unclear name with no plain `start` beside it. Every caller in the login and splash flows has to use that odd name. Rename it to the conventional `start` so the home entry point reads like the other launchers, such as `PhonePwdActivity.start`. Behaviour should stay exactly the same.

`HomeActivity.start2(Context)` builds an intent for HomeActivity, starts it through ActivityUtils and finishes every activity other than LoginActivity. The "2" suffix says nothing, and there is probably no first variant left that it differs from. A pure rename is enough. The method body stays as it is, so navigation does not change. I am not adding a `start` that delegates to `start2`, because keeping both names would keep the confusion going. Before renaming I need to confirm HomeActivity has no existing `start(Context)` that would clash.

The callers to update are three sites in SplashActivity's launch logic, namely both delayed branches and the exception fallback. LoginActivity has two, in `onLoginResult` and in the state-"1" branch. PhonePwdActivity has one, in `onLoginSuccess`. The compiler will flag any call I miss. A quick smoke test should check that a stored id with state "1" at splash still lands on Home, and that a successful login still clears the other activities.